The code carries numbered duplicate names that hide what things really are. The message center screen reads the shared message list through an extra accessor on HomeActivity's companion with a "3" suffix, even though the list property already has its own getter. The download code uses "DownloadItem2" and "UserDownloadStack" as alternate names for UserDownload, plus duplicate repository lookups named with a "2". This makes readers wonder whether these are different objects. Each piece of data should be reached under one plain name, and behaviour must not change.

MessageCenterActivity works directly on the shared list in HomeActivity's companion. It hands that list to MessageAdapter. It iterates it to collect mobile alert ids and to paint swipe backgrounds. It indexes it by adapter position in getSwipeDirs and onSwiped. It removes from it and reinserts into it on Undo, checks it for the empty state, and compares the adapter's copy against it in the receiver. Every one of these reads goes through getMessageCenterList3(), a one-line Kotlin function that just returns messageCenterList. The property is a Kotlin var on the companion, so Java already sees its getter as HomeActivity.Companion.getMessageCenterList(). The numbered wrapper adds nothing except a second name for the same thing.

The class comment says adapter positions must match list positions. That only holds because the adapter and the screen share one ArrayList instance. Both the wrapper and the property getter return messageCenterList itself, not a copy. So switching every call site to the property getter keeps that instance sharing intact. Removals, Undo reinsertions at removedPosition, and the equals check in the receiver keep operating on the same object as before. I am not touching the swipe logic, the single held removal, or the loop in onChildDraw. The only change is the name used to reach the list, and the class doc comment is updated to match.

I could instead rename the wrapper to something unnumbered. A Kotlin function named getMessageCenterList would probably clash with the property's generated getter, though, and any other name would still be a second path to the same field. Dropping the wrapper and using the getter Kotlin already generates is the simplest route, and it leaves one name.

The download side has the same kind of problem. DownloadRepository has getDownloadItem2 and findDownloadItem2, which both just call getById. Several Kotlin files import UserDownload under the aliases DownloadItem2 or UserDownloadStack. I am removing the two wrappers and pointing DownloadController's downloadComplete and its cleanup branch at getById. In DownloadDialog, SeminarButtons, HomeFragment and DownloadController, I am replacing the aliased imports with the plain UserDownload import and updating types, Gson class literals and parameter types to match. The broadcast still serialises under "download_values" and is still parsed back into the same class, so the receivers behave as they do now.

One detail needs care. findDownloadItem2 was declared as returning a nullable UserDownload, while getById is typed as non-null through getDownloadItem2. The cleanup branch in DownloadController uses safe calls on the result, so it still compiles against getById. Still, I want to check getById's declared nullability to be sure that call site reads sensibly. Beyond that, I need to search the whole project for any remaining caller of getMessageCenterList3, getDownloadItem2 or findDownloadItem2, and for other files still using the aliases. Removing the declarations breaks any caller I miss.

No behaviour should change, so tests should pin down that it stays the same. Swiping a closable message removes it from HomeActivity's shared list, and Undo restores it at the saved index. A non-closable message returns 0 swipe directions. The empty text follows the shared list. The receiver rebinds only when the adapter's messages differ from the shared list. A check that the adapter holds the very same instance the companion exposes guards the position invariant. On the download side, a completed download should still broadcast its UserDownload under "download_values", and DownloadDialog and HomeFragment should still parse and filter it by registrant id.